The group-call code has accumulated sloppy names and redundant calls. Examples are the misspelled cancleTimer method on the group data manager and a needless toString() on JSON values in log lines. These make the Agora group-call code harder to read and search. Tidy them up without changing behaviour.

In this manager, the periodic update task logs `mExtra.toJson().toString()`. String concatenation already converts the value, so the explicit call adds nothing. The method that stops the timer is named `cancleTimer`. It cancels `mTimer` when it is non-null, nulls it, and otherwise does nothing. The misspelling makes it easy to miss when searching for timer handling. I rename it to `cancelTimer` and leave the body alone. Dropping the `toString()` keeps the logged text the same. I'm doing this as part of a wider cleanup. The other classes fix `mContenxt` and `showAddAndSmail`, and they replace raw request-type numbers with named constants.

Because the method is public, every caller of `cancleTimer` has to move to the new name in the same change, or the build breaks. The callers probably live in the activity or manager that ends a call, and I still need to look for them. A test should check only that calling `cancelTimer` twice, or with no timer running, is harmless.